When the playlist loader fails without throwing an exception, the playlist manager returns null but leaves the status as it was set before loading, usually LOADING. The "playlist not loaded" broadcast then reports LOADING to listeners, which looks like work still in progress rather than a failure. A silent loader failure should be reported as ERROR_LOADING, the same status a thrown read error gives. A cancelled load should still leave the status unchanged.

Right now, after `playlistLoader.load(...)` returns, the manager checks `isCancelled()` and `hasFailed()` together. If neither is true, it works out the age and sets FRESH or STALE. If either is true, it sets nothing, so the status stays whatever the caller set. The existing comments admit this: the not-loaded broadcast can carry LOADING "when the loader stopped without throwing." Receivers probably treat LOADING as transient, so a failed load looks stuck. The thrown-error paths already map to NOT_FOUND and, presumably, ERROR_LOADING. The silent-failure path is the only error outcome that lacks a terminal status.

I'll keep the combined guard and add an `else if (hasFailed())` branch that sets ERROR_LOADING. I could split the condition into separate cancelled and failed branches, but that reshapes the flow for no gain. Cancellation has to stay as it is, because a cancel is deliberate and not an error. If the loader reports both cancelled and failed, the new branch still sets ERROR_LOADING, since `hasFailed()` is true. I think that is acceptable. The comment above the check and the comment on the not-loaded broadcast both need updating to drop the LOADING case. The sibling playlist managers have the same gap and need the same fix. A test should stub a loader that fails without throwing and assert that the not-loaded broadcast carries ERROR_LOADING. A second test should check that a cancelled loader still leaves the caller's status.